The POS收款 screen is only an empty placeholder, and the presenter behind it makes no requests. A cashier cannot run a sale on the phone. The screen needs to look up the store's products by code or bar code, and it needs to find and attach a member and show that member's coupons. It also has to load the salespeople, read the store's POS settings and save the order, which returns the amount to collect. Collection then happens through a payment code or a member's store card. Shops need this so that counter sales can go through the app.

Today `PosCashPresenter` is an empty subclass of `BasePresenter<BaseView>` with no methods. The cart screen is a bare `PlainActivity("POS收款")`, so nothing drives the POS flow. The cart activity I am writing needs a set of calls: the POS login/settings, product search, member search, setting the member on the sale, member coupons, the salesperson list and order saving. Collecting the order then needs a second presenter, `PosCollectionPresenter`, for opening a payment, polling its state, finding store-card members by phone and paying by card.

Each call could build its own `NetworkCallbackImpl` and override whichever success hook fits. That would repeat the same anonymous-object boilerplate about ten times across two presenters. The backend answers in three shapes: no data, an object, or an array. `NetworkCallbackImpl` routes these to `success()`, `successAny(JSONObject)` and `successArray(JSONArray)`. I want one helper that covers all three and hands back plain JSON text. When there is no data it passes "{}". Each caller then parses that text with `generateEntity` using either a class or a `TypeToken` type, or wraps it in `JSONObject`.

I will make it an extension function on `BasePresenter<*>`, called `posRequest`, and not a method of `PosCashPresenter`. Then the collection presenter can reuse it without inheriting from the cash presenter. The method is passed as a string: "get" maps to `get`, "json" to `postJson`, and anything else falls back to `post`. Order saving sends a nested body, so it uses "json"; the simple lookups are gets. The callback is built with `true` so a loading dialog shows. The one call that must not show a dialog is the polled `getExternalDetail` in the collection presenter. It keeps its own `NetworkCallbackImpl(false, activity)` and does not go through the helper.

There are edge cases in the parsing. A list endpoint that returns no data would hand "{}" to a `List` type token, and Gson would probably fail on that. I still need to check whether these endpoints ever answer empty, or whether they always send an array. Likewise, `posLogin` and `saveOrder` wrap the text in `JSONObject`, which would throw if the server ever returned an array. The parameter names matter because the server matches on them: "keyword" for product and member search, "memberCode" for setting a member and for coupons, and no parameters at all for salespeople and login.

Several other places have to change with this. `PosProduct` needs the cart fields: code, name, bar code, prices, stock, salesperson, promotions (a small `PromoVo` class), deposits, gift links and selection flags. `PosCartActivity` becomes a `BaseActivity` that holds both presenters. The adapters `PosCartProductAdapter` and `MemberAdapter` expose some constructor properties as `internal` so code outside the class can reach the activity, presenter and views. The endpoint constants come from the shared base package and probably need a look to make sure they all exist.

A test should pin down the helper's routing and shape handling. Each method string must reach the matching network-manager call. An empty success must deliver "{}", and object and array results must deliver their `toString()`. For the presenter methods, tests should check that the right URL constant and parameter keys are sent, and that array answers parse into lists of `PosProduct`, `PosMemberInfoBean`, `CertificateDetailBean` and `PosSalerBean`.